The helper classes that build the warning and debug log lines for a caught throwable have names that look like compiler-generated inner-class names, with a dollar sign and a file-facade prefix. Code that logs failures, such as SafeResumer when resuming a continuation throws, has to import and construct these awkward names. The same applies to the producer behind the app visibility flow. These classes should have plain, descriptive names so callers read naturally and the names say what each class is for. Logging behaviour must stay exactly as it is.

SafeResumer wraps a SafeContinuation. In both resume paths, the success path and the failure path that passes ResultKt.createFailure(exception), a Throwable from resumeWith is caught. It is logged through XMediatorLogger.INSTANCE twice: first warning_brL6HTI with a warning message object, then debug_brL6HTI with a debug message object, both under defaultTag. Those message objects are Function0<String> implementations named HelperMethodsKt$WarningMessage and HelperMethodsKt$DebugMessage. Judging by their doc comments, one gives the throwable's toString and the other its stack trace. The names describe nothing and the dollar sign makes them look like a nested class of some facade, which they are not.

I am renaming the two classes to ThrowableWarningMessage and ThrowableDebugMessage. Their constructor and the throwable they hold stay the same. In SafeResumer I only change the imports and the four constructor calls. The order of the calls, the tags and the logger methods stay as they are. I could fold them into one helper that logs both lines, but that would change SafeResumer's shape, and the task is naming, not restructuring. The visibility producer gets the same treatment: AppVisibilityState$appVisibilityFlow$1 becomes AppVisibilityProducer, and its ClassName suppression can be dropped. AppVisibilityMonitor's import and construction change to match.

Every other reference to the old names still needs a look, because any one left behind fails to compile. A test should pin down that when resumeWith throws on either path, nothing propagates. It should also check that the logger receives one warning whose text is the throwable's toString and one debug line with its stack trace, in that order.